On the daily article history list, pulling up to load more sometimes never finishes. When the server is down or sends back something that cannot be parsed, the pull indicator stays on screen, the user gets no message, and the list cannot be pulled again to retry. A failed pull should end its indicator, tell the user the server had a problem, and let the next pull try again. Separately, choosing an entry from the history list returns its article body where its summary belongs, and that should return the summary.

In DailyListActivity, both response handlers, the one for the first page and the one for older entries, call listView.onRefreshComplete() only at the end of the success path inside the try. If JSON parsing throws, the catch only prints the stack trace. If the request fails, onFailure only logs, plus dismissing the waiting popup in the first handler. The existing comment even says the indicator stays visible on a JSON error. Because the pull never completes, PullToRefreshListView will not start another refresh, so the user is stuck.

The fix is to end the refresh on every path. In each catch I show Utils.SERVER_ERROR with Utils.toastMessage and call onRefreshComplete. In each onFailure I call onRefreshComplete too. One option is a finally block, but the success path already calls it after sortDaily and the invalidation, so I keep the calls explicit per branch and leave the popup dismissal where it is. CampusNewsFragment has the same gap in its catch blocks and gets the same treatment there. The item click handler puts getArticle() into the "summary" extra, which is a copy-paste slip, so it should use getSummary().

A test should make the daily API fail with nothing loaded yet. It should pull up and check that the pull-up footer label goes back to hidden. Then, with the server restored, another pull should load the first page. The same down, pull, end, restore, pull cycle should then run for the older entries and check that the count grows.